When a recommended user is refused, the user disappears from the recommend list at first. But a write for that same user that is still waiting in the pending batch, such as a read-flag update, brings the row back once the batch is applied or the contact data is reloaded. A refused or deleted user should stay gone.

Right now deleteFromDb builds a delete operation and applies it at once through applyBatch. Inserts go into pendingOps and can wait up to 30 seconds before they are flushed. The method's own comment says the trouble plainly: an insert already queued for the same number still runs after the delete, so the row comes back. In the refuse-buddy flow, a read-flag write made just before the refuse probably lands in pendingOps and brings the user back when the batch runs.

I'll keep the immediate delete so the list reflects the refusal at once. I'll also append a second copy of the delete to pendingOps when it is non-empty, under the same lock on pendingOps. That way it runs after any queued insert. If the queue is empty, no second copy is needed. I'd rather do this than search pendingOps for matching inserts and drop them, because matching by selection would be fragile. One thing still needs a look: any operation queued later than the delete still wins. The comment needs updating too. The test should set the read flag, refuse, flush pendingOps by hand, reset the singleton, re-init, and assert the recommend list is still empty.